The shared runnable that drives the tag database's invalidation work has become a catch-all. Besides the tag service's own jobs, it carries unrelated branches: animation result delivery, auto-scroll and scrollbar fading, grid layout checks, remote client connection, drag state resets and snackbar touch areas. It also refers to several types and accessors the tag service no longer uses. It should contain only the tag service's own jobs and compile against the current database, update-queue and tag-editor types. Invalidation, tag updates, key removal and the editor refresh must keep behaving as they do now.

Today InvalidationRunnable switches on a type code and casts its owner to whatever the branch expects. Case 0 reads room_table_modification_log for rows with invalidated = 1 and notifies observers, wrapping the read and cleanup in a transaction when write-ahead logging is on. The remaining codes are a mix. Some belong to the tag service: showing the soft keyboard, queueing tag source updates with a 1000 ms delay while busy, removing keys through the tag DAO, and finishing a task. The others are unrelated helpers. Case 4 steps an auto-scroll loop and reposts itself on each animation frame. Case 5 fades a scrollbar to 0 over 500 ms. Case 8 delivers a Lottie result or error to listeners. Cases 10 to 12 handle client connection and drag state. Case 17 widens a snackbar's touch area by half its measured height. Case 1 calls a dispatcher listener under a lock, and case 2 swallows only the "Can not perform this action after onSaveInstanceState" exception.

Those branches pull in imports such as CallbackHolder, ViewDragHelper, ApiConnection, RemoteClient, TouchDelegateGroup, ViewSupport and the Lottie classes. The tag-specific branches still name types the project has moved away from. These are DatabaseWrapper for the writable database, DataUpdateHandler for the update queue and ServiceController for the default case. They also call the old accessors getTagDao() and getName(). I want the class to hold only tag-service work, typed against what the rest of the code uses now.

I am deleting cases 1, 2, 4, 5, 6, 8, 10, 11, 12 and 17 outright rather than moving them into their own runnables. Nothing in the tag service should need them, and keeping a copy somewhere else would only preserve the coupling. The surviving codes keep their numbers (0, 3, 7, 9, 13, 15, 16), so callers that use them need no change. The retyping follows what the other files already use. The invalidated-rows query goes through SqlQuery.acquire with the statement and a count of 0, just as TagDAO acquires its tag_data query with a count of 1 for its single bound providerId. The writable database becomes a DatabaseConnection, and the update queue becomes TagUpdateQueue with its busy flag and handler. The busy warning now uses getSourceName(), and key removal goes through TagsDatabase.instance.tagDao(). The default branch now treats its owner as a TagEditorPresenter and calls notifyDataSetChanged() on its adapter. That fits the editor package, where TagSuggestionAdapter keeps a reference to a TagEditorPresenter.

The main risk is the default branch. Any caller that still builds this runnable with one of the removed codes would fall through to default and fail on the cast to TagEditorPresenter. So I still need to check every construction site and make sure none passes 1, 2, 4, 5, 6, 8, 10, 11, 12 or 17. Some are probably gone already, but I won't assume that. I also need to confirm that TagUpdateQueue exposes busy and the handler the way DataUpdateHandler did. The 1000 ms re-send while busy must stay the same, as must the logging of uris that have no authority.

After the branches go, the now-unused imports have to be removed. These include the Lottie classes, SnackbarContentLayout and StaggeredGridLayoutManager, plus whatever only the removed branches used. The ConnectionResult import looks unused once case 11 is gone. The file has to build without them, and anything else that referenced the removed helpers from here needs a look.

Tests should cover case 0 returning exactly the table ids whose rows have invalidated = 1. Case 15 should remove each key in order and do nothing for an empty list. Case 13 should send immediately when idle and delay by 1000 ms when busy. The default case should call notifyDataSetChanged on the presenter's adapter.